The picture-scroll widget editor no longer matches the APIs around it: the view-logic helpers, the photo group model, the detail screen's accessor and the tracking event's parameter names have all changed. The editor should build again, keep applying alpha and background colour, and report each photo group's maximum and selected picture counts and the detail screen's label when saving.

Today `updateAlpha` and `updateBackgroundColor` call `updateAlpha` and `updateBackgroundColors` on `viewLogic`. The save statistics join each photo group's `maxSelectSize` and `widthHeight`. The tracking event takes a `widgetName` read through `WidgetDetailAct.holder?.actRef`. Those members have been renamed or reshaped. Background colour is now `updateBackgroundColor`, and the alpha entry point I am told to use is `updateCornerRadius`. Its name doesn't match what it is given, so I still need to check that it really applies the alpha value. Each group now exposes `maxNum` and a `photos` list, so I report `maxNum.toString()` and `photos.size.toString()`. That gives the selected count instead of a size string. The event field is now `cominghur7`, filled from `WidgetDetailAct.getCurrentState()?.weakAct?.get()?.getTipText()`.

I keep the null-safe chain and the empty-string fallback, because the detail screen may already be gone when this runs. Sibling providers such as the shake-avatar editor are being moved to the renamed APIs at the same time (`createForType`, `itemType`), so this fits that sweep. A test should check that the event carries the joined max and selected counts per group. It should also check that it carries the tip text, or an empty string when there is no detail activity, along with `wallpaperItem.code`.